Saving a meeting through saveMeetingCoroutine depends on an unclear dispatcher reference (F_2.b) and reads service.component.repository, which the app component does not expose under that name. Saving a meeting's title should build and run on the standard IO dispatcher against the component's recording repository.

At the moment saveMeetingCoroutine switches context with withContext(F_2.b), where both the import M2.F_2 and its field b are unclear. It then casts service.component.repository to RecordingRepository and invokes TouchMeeting with the meeting id and title. AppComponent exposes recordingRepository, probably not repository, so the reference likely does not resolve. The export coroutine has the same two problems. I'm switching both to Dispatchers.IO, which clearly says the work is I/O-bound. This is better than keeping the opaque reference or adding a dispatcher of my own.

I'll keep the cast to RecordingRepository. It still throws ClassCastException if the type doesn't match, and the comment now names Dispatchers.IO. AppComponent builds the repository with AppDatabase.build(app), so that constructor change goes together with this one. A test should confirm that saving a meeting runs TouchMeeting against the component's recordingRepository with the given id and title, off the main thread.